The schedule's activity lookup reads its cache straight from a registry map, casts it unchecked, and picks it out by class key. Other lookups for the same Activity content pull from a different registry. All of them should get the activity cache from one shared place, so they agree on where activities are stored.

Today ActivityCacheLookup in app.schedule2 reaches into CacheRegistry.caches, indexes it with Activity::class and casts the result to Cache<Activity>. The activity.status lookup does the same thing against ContentCaches.caches. Two registries holding what should be the same content invites drift. I'll switch this lookup to the shared domain accessor contentCache<Activity>() from exakt.mobile.shared.domain.content and drop the CacheRegistry import. I'm not adding a third local helper. The status lookup is moving to the same accessor, so both callers resolve the cache the same way.

The rest of the function stays as it is. It still calls get(key), and a missing key still throws NotFoundInCacheException with Activity.Physical's simple name instead of returning null. The UNCHECKED_CAST suppression probably becomes unnecessary once the accessor is typed, but removing it is harmless to leave for later. A test should pin two things: a missing key still raises NotFoundInCacheException, and an activity put into the shared content cache is found by this lookup.